The media host prefix for video playback is hardcoded as a literal string in several places, including both places in CardLayout that set up the video player. Every view that plays a feed video should build its address from one shared setting. Then a change of server means one edit, and no view is left pointing at the old host.

Right now CardLayout hands jcVideoPlayer a playable address by putting a fixed media prefix string in front of fileUrlBean.vurl. It does this in two places, the two video branches that hide the tiny back image and the time views. The same prefix appears in DiaryIndexListAdapter and FeedListAdapter, and the new show-feed adapters need it too. Copying the literal again would spread the problem. So I'm pointing all of them at Constance.SERVER_MEDIA, which the new adapters already import. CardLayout needs that import as well.

I keep the concatenation as it is, prefix plus vurl, so SERVER_MEDIA must keep its trailing slash. The thumbnail still comes from url, not vurl, and I'm not touching that. The image branch and the other setUp arguments stay the same. A simple check is that a bean with a known vurl produces the same full address as before.